The per-location entry types have meaningless names such as Slot2 and ItemList, so readers of EntryTable, the level loader and the map view cannot tell what they hold. These should be renamed to describe place entries, with behaviour left unchanged.

EntryTable holds a currentIndex, a limit, a tileSize and an entries collection typed as ItemList of Slot2 objects. findById walks that list and returns the first entry whose lastIndex equals the given id, or null. Each Slot2 carries an index, a flagged bit, a pending bit and a lastIndex. Those fields describe entries belonging to a place, and neither name says so. I am giving them names that match that role, with a typed list whose itemAt casts to the new entry type. This is a rename only. The constructor defaults (limit 6, tileSize 9, currentIndex -1) stay as they are, and so does findById's first-match/null behaviour.

Every caller has to move at the same time. The level loader builds entries from three ints per entry, the map view reads index and flagged for its five item slots, and the search mode calls findById. The surrounding renames (ClueSession, PlaceList, SearchMode) are part of the same cleanup. The old ItemList may still be used elsewhere, which I need to check before deleting it. For testing, I should confirm that findById still returns the first match, returns null on a miss, and that loaded entries keep their index, flagged and lastIndex values.